The namespace init classes carry redundant casts: double casts like (AFn)(AFn), detours through (Object) before casting to IFn, Callable or Symbol, and the same patterns in the sibling init classes. They compile and behave correctly but are noisy and hard to read. I want these loaders cleaned up so each expression carries only the cast it needs, with load behaviour exactly unchanged.

In main__init, requireServerSpec is built with Tuple.create and cast to AFn twice. In load, the loading helper is cast through Object before IFn, nsSymbol goes through Object before Symbol in the clojure.core comparison, and main$fn__27 goes through Object before Callable for LockingTransaction.runInTransaction. Every intermediate (Object) and the repeated (AFn) is a no-op at runtime. I keep the single target cast wherever the static type needs it. nsSymbol stays cast to Symbol for equals, and the new helper instances stay cast to IFn and Callable. Those casts probably don't affect compilation, but dropping them is a separate choice, and I want this change limited to exact redundancies. The comparison, the try/sneakyThrow wrapper and the require order stay as they are.

The same cleanup goes into server__init, the time and exception loaders and http_server__init. That covers the duplicated AFn casts, the Object-routed casts, the casts on Var fields before setMacro, and the (Object)/(int) wrappers in the RT.map metadata calls. A stray double semicolon also goes. The test is that each namespace still loads, its requires resolve, and its metadata and macro flags stay identical.